Across the UI test suite, every check of a label's text spells out the same long expression: cast the result of findViewById to TextView, call getText, then call toString. Some tests get row and text helpers by static import from ArticleInfoActivityTest, which ties unrelated tests to that class. Publish, splash, fans, author, collect and search tests should all read a view's text the same short way, from an activity, a fragment's view or a list row. This keeps assertions readable and cuts casts and imports.

Today PublishActivityTest checks the label after choosing a tag, the title of the first row in my videos, and the 50/50 and 200/200 counters. Each check is written as a cast to TextView on a findViewById result followed by getText().toString(). The TextView import in this file exists only for those casts. The same pattern appears in SplashActivityTest, MyFragmentTest, CollectActivityTest and others. FansActivityTest and AuthorActivityTest instead pull row and text in by static import from ArticleInfoActivityTest, which is an odd place for shared helpers to live.

I want a single text(container, id) available to every test. Because PublishActivityTest extends PublishTestBase, and the other tests extend AppTestBase or MineTestBase, it probably belongs on AppTestBase, assuming the other bases inherit from it. That needs checking. The helper has to accept both an Activity such as publish or main and a plain View such as a row or dialog.getView(), so it probably needs an overload for each. A row(list, i) that returns the ViewHolder's item view also has to be inherited, because calls like text(row(list, 0), id) depend on it. Once those exist, the static imports from ArticleInfoActivityTest can go.

SearchResultActivityTest has its own private row that may return null while pages are arriving. Its name would shadow the inherited row, so I rename it rowOrNull and keep its null-tolerant behaviour. CollectActivityTest calls a three-argument row(list, i, id), so that overload has to remain. These are pure refactors: the asserted strings stay as they are, and a passing suite is the test. After the change, PublishActivityTest no longer needs the TextView import.